In the detail binding base class, the field that holds the product image is named after the address, even though its own comment calls it the product image. This is easy to confuse with the real address icon. Rename it so it clearly names the wares, with no change in behaviour.

Right now `DetailBindingBase` exposes `ivAddress`, documented as "The product image." The constructor takes two image views in a row, `addressIcon` and then `ivAddress`, and stores the second one in that field. `ExchangeDetailBinding` calls `this.ivAddress.setTag(null)` and feeds the first wares image into it through `ImageBindingAdapters.bindCroppedImage`. Its comment even has to explain that `ivAddress` receives the product image. So the name points at the address while the view shows the wares.

I'll rename the field and its constructor parameter to `ivWares`. The first parameter then takes the freed-up name `ivAddress`. Parameter order and types stay the same, so positional `super(...)` calls keep working without edits. Every subclass reference to the old field has to move: the `setTag` call, the `bindCroppedImage` call and the comment in `ExchangeDetailBinding`. Other subclasses, and any layout or reflection code that uses the old name, probably need a look too. A check should confirm that the product image still lands in the same view and that the address row is unaffected.